The stonecutter procedure plays its take-result sound through explicit casts of the registry lookup result to the sound-event type, and it imports that type only to support the casts. These casts add noise and carry no meaning, since the lookup already returns the right type. The same clutter shows up across other procedures. The procedure should read cleanly, play exactly the same sounds at the same volume and pitch, and keep no unused import.

Right now StonecutterFunctionFabricProcedure plays "ui.stonecutter.take_result" in two branches. One is the main-hand branch at volume 0.5 and pitch 1.5. The other is the off-hand branch at volume 0.5 and pitch 0.4. Each branch has a server path through method_8396 and a client path through method_8486. All four calls wrap the result of class_7923.field_41172.method_63535(...) in a (class_3414) cast. Because the registry's lookup is typed, that cast is probably redundant. The class_3414 import exists only for these casts.

I am dropping the four casts and the import, and I am leaving every other argument as it is. That covers the position, the sound source class_3419.field_15245, the float volumes and pitches, and the trailing false on the client call. I considered keeping the import for readability, but nothing else in the file seems to use class_3414. Left in, it would just become an unused-import warning. Before I remove it, I still need to confirm that no other reference to class_3414 remains in the file. The (float) casts on the literals stay, because they are outside this cleanup. The same cast removal is going into the other procedures as well, such as the stonecutter button and the farm click, so the code base stays consistent.

If the lookup returned a raw or wildcard type, removing the cast would fail to compile. So a successful build is the main check. Behaviour should not change at all. A test would pin down that each hand still triggers the take_result sound with the same volume and pitch on both the server and client paths.